When a page is not grouped, the sniffed resource cache for a URL ends up holding only part of what was found. Resources from earlier groups, and from earlier pages in a multi-page refill, disappear, so users see an incomplete list. Refilling should replace the old contents once and then keep every resource from every group and page, as grouped pages already do.

In `addPageResource` and the list-of-pages variant, grouped pages clear the group cache once and then append. The non-grouped path is different. It loops over each `SniffingResourceGroup` and calls `addResourcesToCache(true, sniffcache, group)`. Judging by how the grouped path behaves, that leading `true` probably tells the helper to clear the cache before adding. That would explain the symptom: each group wipes the one before it, so only the last group of the last page survives. Before I settle on this I still need to confirm in `addResourcesToCache` what the flag does.

The fix is to make the resource cache follow the same pattern as the group cache. I clear it explicitly once at the point where the refill starts, then pass `false` on every add. In the single-page method that means calling `sniffcache.clear()` right after `ensureResourceCache(s)`. In the multi-page method, the existing "first page decides" check gains an else branch that clears `ensureResourceCache(s)` when the first page is not grouped. Later pages then append instead of wiping. I am not changing the helper's signature, because other callers may rely on the clearing behaviour. I also update the doc and the inline comment to say that the resource cache is cleared once too. One case to keep in mind is a mixed list whose first page is grouped but whose later pages are not. Their resources then append to whatever the resource cache already holds, and that follows from the first page deciding what gets cleared. A test should refill with several non-grouped groups across two pages and assert that all their resources are present and `stale` is false. It should also check that a second refill drops the old entries.